On the profile screen, two things go wrong. The local comment count goes up even when the server rejects the comment and shows its own error message. Tapping the "about" section opens the edit screen with the about data from when the profile was first shown, not the latest data. Both should reflect what is actually true now.

In the comment callback, a code of 1 counts as success, and any other code toasts result.message. The count update is a separate check that runs updateCommentItem(idx) for any code above zero. So a positive non-success code shows the server's error toast and still bumps the count. I'm tightening that check to result.code == 1 so the count moves only together with the success path. Codes like 2 must leave the count alone, and a test should pin that down.

For the about section, the debounced click listener on binding.aboutLayer captures the aboutHes parameter from the call that set it up. That list goes stale once the profile is updated later. Re-registering the listener on every update would work, but reading userProfile?.extras?.about_he at click time is simpler. It always sends the current list, falling back to an empty list when the profile or extras are null. I still wrap the value in a new ArrayList so the edit screen gets its own copy.